Several editor actions set their keyboard mnemonics as bare integers: 65, 82, 80, 89. A reader cannot tell which letter each one means without looking up character codes. These should read as the named key constants, and the shortcuts users get should stay exactly the same.

In NameSwitchAction the constructor picks the mnemonic from addMode. When addMode is true it sets nameKey to 1512 and Action.MNEMONIC_KEY to 65. When it is false it sets nameKey to 1513 and the mnemonic to 82. Those values are the codes for A and R, and java.awt.event.KeyEvent defines VK_A and VK_R with exactly those values. Swapping the literals for the constants therefore changes nothing at runtime and makes the intended letter plain. I only need to import KeyEvent. The nameKey numbers are resource string IDs, not key codes, so I leave them alone.

The same cleanup belongs in ToggleAction3, where 80 becomes VK_P, and in ThesaurusAction, where 89 becomes VK_Y. Both put the value under the "MnemonicKey" string instead of Action.MNEMONIC_KEY. That key is probably the same underlying name, but I keep each file's existing key as it is. A test should confirm that each action still reports the same integer mnemonic: 65 or 82 depending on addMode, 80 and 89.